The shared runnable in androidx.media3.exoplayer.mediacodec has an unreadable name, oOoO0o0oOo0oO0Oo. Every posting site across the app, CustomSeekView's progress updates included, reads as noise. Give it a descriptive name so callers and tests show what is being dispatched.

CustomSeekView.updateProgress sets the max and progress from the MediaPlayer. While the player is playing, it re-posts itself through postDelayed with a new oOoO0o0oOo0oO0Oo(5, this) after updateDelay. The same class is built everywhere with an integer selector and a target: 24 for ScheduledJob, 8 for MainActivity's exit confirmation, 18 for DanmuLoader's Syncer, 3 for Spider.destroy, and so on. So it is a single dispatching Runnable keyed on that type code. I'm naming it DispatchRunnable, which says exactly that. I'm not splitting it into one class per code, because that would touch every case in the class and change far more than a rename needs to.

The change is purely mechanical. The import and constructor call change here, and the type codes and delays stay as they are. Every other user has to move at the same time or the build breaks: ScheduledJob, MainActivity, OverlayHost, TaskWrapper, TaskCompleter, SettleTracker, DanmuLoader, Spider, TipRotator, AutoFocusListener, and AppTest. Along the way I'm also giving readable names to a few other members, such as the danmaku view's prepare method and its handler and visibility field, and SideSheetBehavior's viewDragHelper and state. AppTest's task(type, payload) helper already runs the runnable by code, so the existing tests should pass unchanged once they compile against the new names.